Parameter null checks across the codebase go through several inconsistent local helpers: `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `Checks.notNull` and `NullChecks`. They should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That gives one well-known behaviour and makes the code easier to read and maintain.

In `MediaCodecFactory.createRefreshResult`, the `list` argument is checked with `Checks.checkParameterNotNull` under the name "pages", and `selectionState` under "sourceLoadStates". Then a `PageInsert` is built with `SelectionAnchor.REFRESH`. Other classes use `Checks.checkNotNullParameter`, `Checks.notNull` or `NullChecks.checkParameterNotNull` for the same job. I don't want to unify the local helpers under one name. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which is the runtime's own check with its standard message format. That way none of the helpers needs to be kept for this purpose.

Here, that means adding the `Intrinsics` import and swapping the two calls. The parameter-name strings stay exactly as they are, and `selectionState2` remains unchecked as before. Other call sites get the same swap. `Checks.checkValueNotNull` checks on locals are a separate concern and I leave them for now. Whether the old `Checks` helpers can be deleted still needs a look. A test should confirm that a null `pages` or `sourceLoadStates` still throws and names that parameter, and that non-null inputs still produce an unchanged `PageInsert`.